Composable code that uses the scheme-like type from package `y2` refers to it as `ColorScheme`, but that type probably goes by a different name now. Every import, field, parameter and cast needs to use the current name so the module compiles and renders as before.

In this composable, one branch runs when `composer4.shouldSkip(intValue & 1, (intValue & 3) != 2)` allows it. That branch casts `this.target` to `y2.ColorScheme` and calls `draw` with `IconSet.Default`, the composer and the constant 6. The other files do the same thing with this type. They cast to it in `SwitchComposable` and `TabContentRenderer`, hold fields of it in `SettingsSaveFunction` and `ActionBarContent`, and take it as a constructor parameter in `ContentLambda`. The type they all need is probably now declared as `c_2` in `y2`, so the old name no longer resolves.

I will change only the type name at the import and in the local variable's declaration and cast. I will keep the local variable name `colorScheme` and leave the `draw` call and its arguments alone. I am not adding an alias or wrapper class, because a cast to a different class would fail at runtime. The rest of the project's references have to switch in the same change, including `MomentActionContent.colorScheme` and `ComposeUtils.rememberLambda`'s result, which still need a look. A test should confirm the project builds and that this branch still calls `draw` on the target with `IconSet.Default` and 6.